The view holders hand RecyclerView a custom root property, `rootLayout`, instead of the standard view-binding `root`. The autocomplete row also uses a visibility helper whose name reads like a query but actually sets visibility. They should follow the standard binding contract and have clear names.

Right now AutocompleteViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. It hides or shows the divider with divider.isVisible(showDivider). Both are awkward. rootLayout ties the holder to a root name that probably differs between layouts, and other holders already use rootPager. The standard getRoot() of ViewBinding, which Kotlin exposes as root, works the same way for every binding. isVisible(Boolean) reads like a check when it actually changes visibility, and it could be mistaken for the isVisible property of androidx core-ktx. So I switch to binding.root and rename the call to setVisible, importing it from app.extensions.

The extension itself has to be renamed, and every other caller of isVisible(Boolean) still needs a look. The sibling holders (QuizLength, Suggestion, RecentSearch, Video, Diagram, TagHeader, Loading) move to root too. The generated bindings must expose getRoot() returning the row's top view. A test should check that the divider stays hidden on the last row. It should also check that a recycled row reports its new title when clicked.